Lutils.judgmentDate has no test coverage. The rule it should follow is that it returns true only when two dates are more than a full day apart, whichever order they are passed in, and false when either date is missing. Without a test, a change to the comparison or to null handling could slip through unnoticed.

The HTTP layer test class already covers things like share-code decoding, but nothing checks the date helper in Lutils. I don't want to restate how judgmentDate is built inside; I want to pin its observable contract. That contract is "strictly more than one day apart", with the day worked out as 24 * 60 * 60 * 1000 milliseconds. The exact boundary is where the trouble is likely to be, since confusing > with >= flips the answer there. So I compare the current time against a date exactly one day earlier and against one a millisecond further back. The first should be false and the second true.

Order of arguments matters too. If the helper only subtracts one way, a swapped call could give the wrong answer, so I also check the far-apart pair with the arguments reversed. A null second argument should give false and not throw. I'm not sure how it handles a null first argument, so that case still needs a look before I assert on it. No production code changes here; it is just one test method plus the Lutils import.